The startup task refers to the card-state holder, its lock and its loaded-state type by names that no longer fit. "LockObject" is now also the name of several unrelated tag-set helper classes. Those stale names mislead anyone reading the startup card-loading step. The task should use the current, accurate names for these pieces. Startup behaviour must not change.

After building the knowledge catalog, the startup task creates a LibraryCardStore from the asset reader and reads LibraryCardStore.cached as a LoadState. If that is null, it runs a SwitchTask(15, store) while synchronized on LibraryCardStore.lock, a LockObject, and casts the result to LoadState. Anything that is not a ReadyState, or that has null data, then leads to an empty card list. None of that logic is wrong. The problem is naming: LockObject is now the name of tag-set reader and joiner classes in other packages, so the holder, its lock and the state type need to be referred to by what they are now.

I will point the code at PlanBuilder, its cachedResult field and its cache lock (typed a4.d_2, a name whose meaning is unclear). I will swap LoadState for DataResult and keep the in-code comment about which monitor is held accurate. The null check, the synchronized block and the SwitchTask call stay exactly as they are. I must import app.daily.DataResult and not app.repository.DataResult: the daily one describes the ReadyState-or-UnavailableState result this code checks. Other users of the old names probably need the same update. A test should confirm three things: an empty cache triggers one build under the lock, a cached state is reused without a rebuild, and a non-ready state still yields empty cards.